The login-two screen defines its own private helper for collecting flows on the view lifecycle, duplicating what the shared base fragment already offers and what other fragments also copied. It should rely on the shared collection behaviour so lifecycle handling stays consistent and is maintained in one place.

Right now LoginTwoFragment has a private `Flow<T>.bindTo` that launches in `viewLifecycleOwner.lifecycleScope` and uses `repeatOnLifecycle(STARTED)`. Collection therefore ends with the view and restarts each time the view returns to STARTED. Its action is a plain, non-suspending lambda, while `BaseFragment` already exposes an infix `Flow<T>.bindTo` that takes a suspending action. ChangeUsernameFragment and LoginZ24Fragment carry near-identical copies, so I am dropping all of them. I am not keeping a local wrapper with a slightly different signature, because that would only shadow the base version again.

Dropping the private helper makes the existing `bindTo` calls in this fragment resolve to the base member. Non-suspending lambdas are accepted where a suspending action is expected, so the call sites probably need no edits. I still need to check which lifecycle owner the base `bindTo(this, action)` collects on. It should be the view's owner and should restart on STARTED, or `handleLoginListResult` timing could change. That method already tolerates running more than once, from both `onResume` and the `lastLoginList` flow. A test should confirm that collection stops below STARTED, resumes afterwards, and never touches the binding after the view is destroyed.